The beacon tests each keep their own copy of things other test classes also need: the shared beacon uuid, a helper that fakes which activity is on top, and a two-step login followed by waiting for a token in prefs. The copies drift apart and are written differently in each class. The beacon tests also run on the default screen size. There, rows of the check that fall below the fold are never shown and carry no state. The beacon tests should use the shared test base for these pieces and should see every row of the check.

Right now BeaconTest declares its own UUID constant, identical to the one in TaskRunBase, and a private onTop(ComponentName) that builds an ActivityManager.RunningTaskInfo and hands it to the shadow ActivityManager. NoticeTest has its own topActivity(pkg, cls) that does the same thing. openTask logs in with login("zhangsan", "123456") and then waits until userPrefs() holds a token. HistoryTest and RemindTest instead wait for the login activity's isFinishing. The uuid, the top-task faking and the login wait are all written more than once.

I'm moving all three into PatrolTestBase. The UUID becomes a protected constant there, and onTop becomes a protected static helper. I'm also adding loggedIn(user, password), which waits on login(...)::isFinishing, the form HistoryTest already uses. I prefer the finishing wait to the token check. A token in prefs probably shows up before the login screen is done saving the user, so waiting for the screen to finish is the stronger point to move on from. BeaconTest then drops its UUID, its onTop, the ActivityManager import and the two-line login, and calls loggedIn in openTask. The other test classes switch to loggedIn the same way. NoticeTest's topActivity calls become onTop with a ComponentName. Because of that, NoticeTest drops its ActivityManager and Collections imports, and TaskRunBase drops its own UUID. I still need to check that every remaining reference to UUID in BeaconTest resolves to the inherited one.

The other part is the screen. TaskRunBase already runs with @Config(qualifiers = "h1500dp"), but BeaconTest extends PatrolTestBase directly, so it gets the default height. On a short screen, item rows below the visible part of the list are probably never bound, so a test looking at them finds no state at all. I'm putting the same qualifier on BeaconTest and saying why in the class comment. I'm leaving the annotation in place rather than moving it into PatrolTestBase, because other tests may depend on the default size.

The beacon tests' own assertions stay as they are. What they must still pin down is that openTask reaches the point where tv_point_total starts with "3" after the new login wait. They must also still show that the banner logic sees TaskInfoActivity as the top task through the shared onTop. NoticeTest's background/foreground push test should behave exactly as it did with the old helper.